When I upload a video and then tap publish on a dynamic with no text and no photos, I get "内容不能为空" even though the video was uploaded. A post that holds only a video should be accepted. The empty-content check should treat an uploaded video as content.

In the put_dy click handler, the guard rejects a post when photoList is empty, Videopath is empty and the input_et_cont text is "". The problem is that Videopath gets cleared once the video has been stored. From then on the only sign of the video is that the m_video player is visible. So a video-only post falls into the empty case and shows the toast. Because of that, the test needs to be on something that holds after the upload, not on the path string.

One option is to keep Videopath set after the upload. I'd rather not, because other code probably depends on it being cleared, and I still need to check where it gets reset. Instead I'll read m_video's visibility and count the video as content whenever it is VISIBLE. The photo and text conditions stay exactly as they are. A test should cover four cases: after a video upload, with no text or photos, the post goes through. With nothing at all, it is still rejected. Text-only and photo-only posts behave as before.